The chart code calls its chart widgets through single-letter methods such as J, G, S, q, j0 and K. Nobody reading XChartView or the fragments and listeners that sync highlights can tell whether a call highlights a point, refreshes data, clears the chart or redraws it, so cross-pane selection and refresh bugs are hard to trace and easy to introduce. These calls should read as what they do, using the descriptive chart API names, in XChartView and in the other chart screens and listeners. What the charts show and how selection behaves must not change.

XChartView drives the main chart and each indicator pane through calls whose names say nothing. When a value is selected, the main chart is highlighted with J(cv, false) if the price key is the primary series. Otherwise it gets G(e.getX(), 0, lastIndex, false), where lastIndex is the last data set index for CANDLE and HEIKIN and 0 for other chart types. Indicator panes get the same two forms, with 0 in place of lastIndex. Clearing a selection passes null to J. After data is rebuilt, for example at the end of drawCandles, the series refresh, the colour change, the label-count change and the reload path, the code calls S() and often invalidate() after it. updateMargins calls S() just before it reads the right axis label width.

Nothing is broken at runtime. The cost is in reading: a maintainer cannot tell that J and G are two forms of one "highlight this" action, or that S is the data-changed notification that must come before margins or axis labels are measured. The listener classes and CompareIndInsFragment have the same problem. There, the q() then j0() pair is really clear-then-invalidate, and K takes an array of highlights.

I want to call the descriptive names directly: highlightValue for both J forms and for G, notifyDataSetChanged for S, clear and invalidate for q and j0, and highlightValues for K. The alternative the code hints at is to add comments next to each letter call, or small helper wrappers in XChartView. That helps only one file, and the opaque calls would keep spreading through the fragments and listeners. Renaming at each call site keeps one vocabulary across every screen. The order of calls and every argument stay exactly as they are.

The main risk is overload resolution. highlightValue now covers both the Highlight overload and the (x, dataSetIndex, something, callListeners) overload. I need to confirm that the chart class offers both signatures and that each readable name binds to the very method the letter did, so that G(x, 0, lastIndex, false) still does what it did before. The null argument also matters: highlightValue(null, false) must resolve to the Highlight overload and still clear the selection without firing listeners. The call in IndicatorSyncListener that passes true for the main chart must keep passing true. If notifyDataSetChanged were really a different method than S, updateMargins could measure a stale axis width, so that pairing needs checking too.

Other letter calls stay for now: getXAxis().f0(count), getAxisRight().F0(...) in updateMargins, and P0() in CompareIndInsFragment. Their meanings still need a look before I rename them, so I leave them alone rather than guess. Every caller of the renamed methods across the project has to move together, including the other files in this change. Any leftover letter call would either still compile against the old name or break the build, depending on what the chart classes expose, and I should check which.

The build itself is the first test, since a wrong binding shows up as a compile error or an ambiguous overload. Beyond that, a test should confirm three things. Selecting a point on the main chart highlights the same x on every visible indicator pane, for both the candle and the line chart types. Clearing the selection removes highlights everywhere without triggering listener callbacks. Changing the increasing colour or reloading data still refreshes the chart, and updateMargins still lines up the right axes across panes.